Blog posts come back from the server as JSON with keys like "ID", "post_title", "url_link" and "large_image", but the Blog model and its nested image and list types carry field annotations that Gson does not recognise. Parsing a post with Gson therefore leaves most fields unset, and screens that show a title, link or image get nothing. Blog, LargeImage, ThumbnailImage and BlogsData should be read by Gson under the JSON key each field already declares, with exposure marked the way Gson expects. Parcelling these models must keep working as before.

Every field in Blog, and in its nested LargeImage, ThumbnailImage and BlogsData classes, is marked with @JsonName holding the wire key and @Exposed. Both come from a package named unnamed, and it is unclear what reads them. Gson certainly does not. It only honours its own annotations from com.google.gson.annotations. So when a post is parsed with Gson, it falls back to matching Java field names literally. postTitle never matches "post_title", and id never matches "ID". Those fields stay null even though the payload has them. The class comment says every scalar, including ID, comment_count and menu_order, is a String, and that typing does not change here.

I could set a field naming policy on the Gson instance, such as lower case with underscores. That breaks on this very class, though. "ID" is upper case, and the nested image objects use camel-case keys "altText" and "srcLink", which such a policy would turn into "alt_text" and "src_link". Sibling models in the package also rename outright: "d_id" maps to tripAdvisorId and "city" to cityName, and no policy can produce those. The per-field key strings are already written and correct. Moving them onto Gson's @SerializedName keeps each mapping explicit, and no JSON key value needs to change.

For exposure, I put Gson's @Expose on each field where @Exposed was. Gson's default instance ignores @Expose. Keeping it still matters, because any Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip every field. I still need to look at how the project's Gson instances are built.

There are a few edge cases. BlogsData.blogs starts as an empty ArrayList. BlogsData has an implicit no-arg constructor, so Gson should run that initializer, and a payload without "blogs" should leave the list empty rather than null. As the comment notes, a parcel round trip can still set it to null when null was written, and that is a separate path I am not touching. LargeImage and ThumbnailImage stay separate types with identical fields, each with its own parcel wrapper. Parceler reads fields directly and does not depend on these annotations, so the wrappers should be unaffected, but a round trip should confirm it.

The swap cannot stop at this class. Other models in the package import the same @JsonName and @Exposed, and some import @ExposedField instead, so each needs the same treatment. The Gson dependency also has to be available to the model code. It probably already is, since Gson is used for parsing, but the build file needs a look. One sibling, DestinationHotels, also implements a TripAdvisor interface from the same package, and its name needs checking alongside.

A test should parse a small Blog JSON string with plain new Gson(). It should pin down that "ID" lands in id, "post_title" in postTitle and "url_link" in urlLink, and that the nested "large_image" object fills largeImage.srcLink. That covers the upper-case key, underscore keys and the camel-case nested key. A second test should round-trip a BlogsData through Parcels: it holds a title and a list in which one Blog appears twice. The title and each post title should come back, and the repeated entry should come back as the same instance while a different post stays distinct. A broader test could go over every generated $$Parcelable wrapper and check that scalar fields survive a round trip, which would catch any wrapper that reads fields in a different order from how it writes them.